When a replenishment (补货) after-sales request covers more than one selected goods line, the photos are not kept per line. A later line's request detail carries images from earlier lines as well as its own. Each line should send only its own goods photo and production-date photo, so the backend can tell which photos belong to which item.

In the submit path for tyepId == 5, the two lists goodslmages and prodDatelmage are created once, before the loop over listReplenishmentGoodsAdapter.mItems. Each selected row probably adds its images to those shared lists and hands them to its AfterSales.Detail. Nothing clears them between rows, so every detail likely points at the same growing list. That means the second line ends up with the first line's photos as well.

The simplest fix is to create both lists inside the loop, within the isSelect() branch, so each Detail gets its own fresh lists. Clearing the shared lists on each pass would not work, because the earlier details would still hold references to them and would be emptied or overwritten. Unselected rows are skipped, so they need no lists. A test should select two replenishment lines with distinct goods and date images, submit, and assert that the second claimed detail's goodslmage and prodDateImage each contain exactly that line's single file.